Several reader tests fail depending on how the machine resolves "localhost". The mock story server is bound to the IPv4 loopback address only, while the links the tests open, such as the row link for "Top News", address the host as localhost. Where localhost resolves to the IPv6 loopback first, the reader cannot reach the server, shows the error view, and the assertions fail for reasons unrelated to the reader. The tests should pass on any developer or CI machine, whatever the loopback setup, so their results can be trusted.

Today every test in this class that needs the mock server starts it with an explicit address of 127.0.0.1. Some tests use port 80; the notification setup uses port 0 and writes a notification URL of "http://127.0.0.1:<port>/push/<rootId>/". The story tests are not consistent about this. j5_listRowOpensReaderWithFetchedStory opens "http://localhost/id1/top-news/1" and relies on the server answering on port 80 of whatever localhost resolves to. Other tests pass bare links like "l1", and the app probably turns those into a localhost URL as well. When localhost resolves to ::1, the client connects to a port where nothing listens. The test then sees the error message instead of the story.

The cleanest fix is to stop pinning the address and let MockWebServer choose its default. Its no-argument start and its start(port) overload bind to the address it gets by resolving localhost. The listener and the client then agree, because both resolve the same name on the same machine. The other option is to rewrite every link to 127.0.0.1. That would spread literal addresses through the test data, and it would not cover URLs the app builds on its own. For the same reason I change the notification URL to use localhost with server.getPort(), so the push path addresses the server the same way it is bound. With the InetAddress import no longer used, it goes away.

The port-80 tests keep port 80, because the links they open carry no port. Binding a low port may need privileges on some systems; that is a separate issue and I am not changing it here. The notification path stays on an ephemeral port and reads it back from the server, so it has no port conflicts. The companion push tests get a similar robustness fix: a time-window check now pins the default time zone and restores it in tearDown, instead of being skipped with an assumption.

The existing tests are the pin. The fetched title must still show for "Park opens". Caching must still use paper, section and link. The 500-then-retry sequence must still produce the error text and then "Retried". All of this should hold whether localhost resolves to IPv4 or IPv6.